In MainActivity, two private fields have names that don't match what they do, and that makes the fold-status and call-state code hard to follow. The field that records the last fold status sent to JS is called as if it were a retry delay. The lazily created CallStateMonitor is called as if it were an audio helper. Anyone reading folderStatusCollector or the lifecycle code has to work out that the name is wrong. Rename both so each name says what the field holds. Behaviour must stay exactly the same: the same events are sent, and listening starts and stops at the same times.

Today `retryDelayMs` is an Int that starts at 1000 and has a doc comment saying it is the last fold status posted to JS. In the `folderStatus` collector it is compared with each new value. If the value differs and is not -1, the collector sends both `n_foldableStateChanged` and `b_foldableStateChanged` through `sendEvent` and stores the value in the field. Nothing else in the file uses it as a delay, so the name is just wrong. Separately, `audioHelper` is a lazy `CallStateMonitor(this, this)`. It is started in setup only when READ_PHONE_STATE is already granted, and stopped in `onDestroy`. It has nothing to do with audio as such, it watches call state.

I am renaming them to `lastFoldStatus` and `callStateMonitor`. I update every reference: the declaration, the comparison and assignment in the collector, the inline comment that names the field, and the start and stop calls. I am keeping the initial value of 1000 on purpose. It acts as a sentinel that probably never matches a real fold status, so the first real status still gets posted. Changing it would be a behaviour change and does not belong in a rename. I am also not switching the field to a nullable type or a named constant, for the same reason.

The fields are private, so no other file should need changes. I will still search the project for any reflective or string-based access, though that seems unlikely. Tests should confirm three things. The first non -1 status emits both events. A repeated status or -1 emits nothing and leaves the stored value unchanged. Call-state listening still follows the permission check and is stopped in onDestroy.